The app cannot show students their payments. The payment cards and views exist, but nothing fetches the data. Students should be able to see their payments, with amounts, interest, deadlines, settlement status and remittances, and the bank accounts to pay into. They should also see which payments still need an installment plan chosen and which already have one. They need to be able to open a payment's plans and choose one, and then see the server's updated state. Without this, students have to leave the app to check what they owe or to pick a plan.

This file holds the thin wrappers over UsosApi. Each one calls getJson on a services path and maps the JSON into the app's model classes, using helpers such as langDict, langDictOrNull, string and the map extension on optJSONArray, the same way getSurveysToFill does. There is nothing yet for the payments services. The new payments screen, its view model and the installment plans screen all need three things from here: the full user payments, the plans of one payment, and a way to choose a plan.

getPayments reads services/payments/user_payments and builds the PaymentsModel in one go. Payments become PaymentItem objects. Interest defaults to 0.0 when absent, and original_amount falls back to the current amount, so the total and "originally" figures stay meaningful. Remittances map into PaymentItem.Remittance. Accounts wrap into PaymentsAccountItem.Account. Plan payments are parsed once into a Triple of id, type and plans, then split in two. A payment where no plan is chosen becomes a PaymentPlanItem still to choose. A payment where any plan is chosen becomes a PaymentTypeItem. I split on the plans' own chosen flag rather than looking for a separate server field, because that flag is what the cards already display. The model is timestamped with Clock.now() like the other timestamped models.

Installment plans come back in the same shape from user_payments and from services/payments/installment_plans. So I keep a single private installmentPlan parser and pass it by reference in both places, instead of writing the field mapping twice. InstallmentPlan now lives in the installments package with nested PaymentType, Currency and Installment classes, so the imports in the card views that used it from paymentplans need updating. I also need to look over the remaining users of the old class. Payment type and currency are optional, so they only get built when present.

chooseInstallmentPlan posts plan_id to services/payments/choose_installment_plan with RequestType.POST and returns the success flag. optBoolean makes a missing flag read as false, which the doc describes as the plan no longer being choosable. The view model wraps the call in runCatching, so a thrown network error also ends up as false. Only on true does the fragment reload. After a choice, the view model refetches plans through getInstallmentPlans when it has a payment id, rather than trusting the plans it was opened with.

Tests should feed fixture JSON through the parsing. A payment lacking interest should get 0.0 and one lacking original_amount should get original_amount equal to amount. Remittances should keep their remaining values. Plan payments with and without a chosen plan should land in the right list. A plan without payment_type or currency should leave those fields null. chooseInstallmentPlan should return true only when success is true, and false when it is false or missing.